Submitting session feedback always reports success, even when the server is unreachable or rejects the post. Users think their feedback went through, and the app records the session as rewarded when it was not. When the send fails, the user should see a "Submission Error" message and stay on the feedback screen so they can retry later.

Right now the background task in Feedback calls hc.execute(postMethod) and ignores the response. It then writes the reward for pageID through DataBaseHelperChecklist, and onPostExecute shows "Your feedback has been successfully submitted." no matter what happened. A thrown IOException probably already skips the reward insert, but an error status from the server still counts as sent, and the user is never told about any failure.

I'll read the status code and return null when it is 300 or above, before the reward is inserted. I'll return "sent" only after the insert succeeds. The catch paths probably fall through to the existing null return. In onPostExecute, a null result shows a "Submission Error" alert with the no-connection message and returns early, so the success toast and whatever follows it (probably closing the screen) are skipped. I'm using the same dialog wording as the notes and reward screens rather than the toast that voting uses, so the failure cannot be missed. A test should stop the CMS, submit feedback, and check that the alert title is "Submission Error" and that the activity is not finishing.